The email registration screen for the yqts audiobook section no longer builds. It still calls APIs that the shared code has replaced: the preferences helper, the title bar and content container of the ximalaya BaseActivity, and HttpHelper's GET method. The other yqts screens (login, hot commend, the main yqts screen, audio) are being moved to the new shared APIs at the same time. Registration has to move with them. The behaviour should stay the same: the same title and icon with no click action, the same layout, and the same saved username and ruid, so that login state still works across screens.

YqtsEmailRegisterActivity extends the ximalaya BaseActivity. In onCreate it sets the title, right-hand image and listener through a static TitleBar. It inflates yqts_email_register_layout into contentLayout and looks up the username, password, confirm-password fields and the register button there. It gets a Preferences instance through Preferences.getInstance. The device activation and email registration methods call HttpHelper.get, parse the JSON, and then save "yqts_username" through the prefs field and "yqts_ruid" through a second Preferences.getInstance on the application context.

These names no longer match the shared code. BaseActivity now exposes titleLayout with setTitle, setTitleIconResource and setTitleIconClickListener, and a contentContainer view group. The preferences helper is now SettingsStore, created with SettingsStore.create. HttpHelper's GET is httpGet. The sibling screens are being moved to the same names in the same pass. Login uses SettingsStore.create and httpGet, and hot commend uses SettingsStore.create. Hot commend's check for whether the user is logged in uses hasKey("yqts_ruid"). So this activity would be the one left that does not build.

I keep the fix to a one-for-one rename and do not rework anything. I could route the ruid write through the prefs field instead of making a second store on uMusicApplication's context. I could also drop the duplicate store altogether. But either would change behaviour in a refactor, so I keep the same call shape: one store built on getApplicationContext() and one on the application context. Whether SettingsStore.create gives back a shared instance or a new wrapper over the same underlying store needs a look. The ruid written here has to be visible to hot commend's getString and hasKey, or the login button sends a newly registered user to the wrong screen. The keys "yqts_username" and "yqts_ruid" stay exactly as they are, because other screens read them.

The title icon still gets a null click listener, as it did with TitleBar. The mini play bar is still hidden through findViewById. Those lookups are unchanged, so the layout ids must still resolve under contentContainer. I also want httpGet to behave like get did on errors, whether it returns null or throws. The JSON parsing sits inside try/catch blocks that print the stack trace, but in the registration method the HTTP call runs before the try. How httpGet fails therefore decides what happens when the network is down.

A test should check three things. First, the register screen opens with the register title and the yqts icon, and the icon does nothing when tapped. Second, the fields and the button are found inside the content container. Third, after a mocked successful registerbyemail response, "yqts_username" and "yqts_ruid" can be read back through SettingsStore. Hot commend's hasKey check should then send the user to the personal center.